In the reply repository, the code that reads the next page token from the first item's recent comments wraps that item in redundant casts to ListOfItem. The casts clutter the line and hide the real type. It should read cleanly, with the same behavior.

When a reply response succeeds, the code takes the first element of getListOfItems() from the response body's result. If that element's getRecentComments() is not null, it copies getNextPageToken() into the APISuccessResponse; otherwise the token stays unset. Each access casts the element to ListOfItem. The cast is probably unnecessary because the list is likely already typed as ListOfItem, so the casts are just noise. I still need to confirm that getListOfItems() returns a generic list of ListOfItem. If it is a raw list, dropping the cast would not compile.

I am only removing the casts. I am not storing the first item in a local variable, which would also tidy the code, so the edit stays as small as possible. The null check, the empty-list case where get(0) is called, and the call to setResponseData(dataList) all keep their current behavior. No other code needs to change. A test should pin down two things: a token is set when recent comments exist, and it stays unset when they are null.